When the activity is destroyed, its MediaPlayer (used for voice playback) is never released, so the native player lingers after the activity is gone. Converting a recording from PCM to AMR also leaks file handles whenever writing fails partway: the output file and the encoder stream, along with the PCM file under it, stay open. The wanted outcome is that teardown frees the player, and that conversion always closes both streams whether it succeeds or throws. Repeated recordings, failures and activity restarts would then stop piling up native resources.

In the teardown that calls SsjjFNSDK.getInstance().onDestroy() and cancels and destroys mIat, nothing touches mMediaPlayer. A MediaPlayer holds native resources until release() is called. I'll release it there when it is non-null and set the field to null. The null check covers the case where nothing was ever played. Clearing the field stops later code from using a released instance.

pcm2amr opens a FileInputStream on pcmpath and wraps it in an AmrInputStream. It then creates the .amr file, writes the six-byte "#!AMR\n" header and copies encoded frames until read returns -1. The two close calls sit after the loop. An IOException from createNewFile, the FileOutputStream constructor, a header write or the copy loop therefore skips both, leaking the output stream and the encoder. I'll use two nested try/finally blocks. The outer one closes aStream, and the inner one, entered once the FileOutputStream exists, closes out. Closing the encoder stream should close the PCM input as well, so I won't close inStream separately. That is worth a short comment. Nesting keeps the order right: the output closes before the encoder, and if the output file never opens, the encoder still closes. I'm keeping try/finally rather than switching to try-with-resources, since I'm not sure the build level allows it and the same file-handling cleanup in FileUtil is done with try/finally too. The method still throws IOException to its caller.

A test should check that destroy leaves mMediaPlayer null after a player was created. It should also check that an unwritable output path makes pcm2amr throw while the encoder stream still gets closed. A normal run should still produce a file that begins with the AMR header.